Several calls from the page into Java are never answered, or are answered wrongly. A method name that does not exist, arguments that cannot be read, or more arguments than the method takes should all produce an error answer instead of leaving the page waiting. Today the extra-argument case can even run the method with only some of its arguments. A burst of quick calls should all be answered rather than rejected. Calling `toString`, `equals` or `hashCode` on a Java proxy of a JavaScript interface should not send anything to JavaScript. An error callback for a call without a declared error type should still deliver its payload.

Calls are handed to the detacher thread through `jsDetachee`, an `ArrayBlockingQueue` of capacity 1. Its own comment says `add()` throws `IllegalStateException` if the previous task has not been taken yet. So a second call that arrives before the detacher has taken the first one fails outright, and calls made in quick succession get lost. Switching to `put()` would make the caller wait, and I would rather not block whatever thread delivers page calls. A larger fixed capacity only moves the limit. An unbounded `LinkedBlockingQueue` means `add()` never fails. Growth is bounded in practice by how fast the page can call in.

In the handler, a missing method throws `NullPointerException` on a pool thread, and the comment admits that no callback or error callback is sent, so the page's promise hangs. When an argument cannot be parsed, or there are more JSON arguments than parameter types, the catch calls `fatal(e)` without throwing its result, so execution carries on to `method.invoke` with whatever parameters were collected. That is how a method ends up running with only some of its arguments. A count mismatch at invoke raises `IllegalArgumentException`, which is rethrown through `fatal`, again with no answer to the page.

All three are caller errors rather than faults in this process, so each one should become an error reply and then return. I will add a small helper that logs the exception, serialises it as an `MFWAError` with a fresh `ObjectMapper`, and passes it to the existing `errorCallback`. That keeps the shape of these answers the same as the one used for exceptions thrown by the endpoint, so the page can decode them the same way. I will leave `IllegalAccessException` as fatal, because that is a problem on the Java side, not a bad call. If serialising the error itself fails, I will still treat it as fatal, since there is no other channel to report it.

On the proxy side, `getProxy` returns a proxy whose `invoke` forwards every method, including `toString`, `equals` and `hashCode`, to JavaScript as namespace plus method name. Putting a proxy in a map or printing it should not cause a round trip. I will answer methods declared on `Object` locally: `equals` by identity against `args[0]`, `hashCode` by `System.identityHashCode`, and `toString` as the interface name plus `@` plus the hex identity hash. These checks have to come before the namespace lookup, and the comment in `getProxy` needs rewording to match.

The async error callback always runs `jsonMapper.readValue(error.toString(), errorType)`. When the interface declares no error type, `errorType` is probably null, and that read fails, so the caller gets a parse exception instead of the error. When there is no type, I will wrap the raw `error` object in `JSError` as it came, and keep the existing parse path when a type is present.

Tests should pin down two things. Calling `setTextInClipboard` with two arguments must come back with an answer starting with "error: " rather than running the method. Ten `getLocalFileSize` calls fired back to back must each get their own answer with the id they were sent with. It would also be worth checking that calling `toString`, `equals` and `hashCode` on a proxy sends nothing to the page, and that an unknown method name now gets an error answer.